The welcome presenter still refers to the reactive stream type through an unclear short alias, r.a.d_2, rather than RxJava's Observable. It should use the readable RxJava type, so the code is easier to follow and matches the AppApi interface it calls.

WelcomePresenter calls getTranslations(lang) on the AppApi retrofit service. It puts the result in a local typed as d_2<ResponseBody>, with d_2 imported from r.a, and then chains observeOn, subscribeOn and a finally-style Action. The meaning of that alias is unclear. AppApi's methods, getTranslations among them, are being switched to return Observable<...>, so this local also has to become Observable<ResponseBody> with an io.reactivex.Observable import, or the assignment no longer lines up.

I only change the declared type and the import. The chained short-named calls b, f and a stay as they are, along with Schedulers.a_4 and Intrinsics.k. Renaming those would probably mean a wider pass, and the related edits in other presenters and fragments also leave such calls alone. Behaviour should not change. The main check is that the project compiles, and that the translations request still loads on the welcome screen and hides progress through its Action.